Robolectric tests built on the shared test base class can fail intermittently. A network reply started by one test may still arrive after that test ends and get delivered on the next test's main looper. Each test needs to start clean, with no leftover replies leaking in from earlier tests.

Today the abstract AppTest base class has only a @Before setup. It resets AppController state, such as the selected student position and isOnlineFees, and calls getUpdateStudentData(app()). That call probably queues Volley requests on the app's RequestQueue. Nothing tears those down when a test ends. If a request is still in flight, its response callback gets posted to the main looper, and the next test can see it: either its state is changed, or an assertion runs against data that test did not load.

My fix is an @After method in the same base class that calls cancelAll on app().getRequestQueue(). I use a RequestFilter that accepts every request, because requests carry no shared tag I can count on, and filtering by tag would miss any untagged ones. Cancelling stops Volley from delivering a response, including one that is already parsed but not yet posted. Doing this in the base class covers every subclass without touching them. A check worth having: start a request, let the test end, and confirm the next test's looper gets no callback from it.